The sequence-number file code in MsgSequenceNumFile hard-codes the size of a long as the literal 8 in several places. In read(), the local holding the byte count returned by the channel read is vaguely named `value`. This makes the code harder to follow and easy to get wrong. I want the code to state its intent clearly, with no change in behaviour.

Right now write() allocates an 8-byte ByteBuffer, puts the sequence number into it as a long, and writes it out. read() allocates the same 8 bytes, seeks the channel to 0, and reads into the buffer. The result goes into an int called `value`, and read() returns 0 unless exactly 8 bytes came back. The magic 8 only makes sense because of a comment. The name `value` reads like the decoded sequence number, when it is really a byte count.

I'll swap each 8 for Long.BYTES, which is the same width putLong and getLong use, so buffer size and check stay tied to the type. I'll also rename the local to bytesRead. This is a readability change only. The short-read path still returns 0, and the exception path still logs and returns -1. A round-trip test should pin it down: write a value, then read it back and get the same value. A test with a file shorter than a long should check that read() still returns 0.